In FilterBusinessActivity, the two methods that load filter options from Firestore are named getTypeList0 and getTypeList1. The names echo adapter mode numbers rather than what each loads, so readers cannot tell which fetches business types and which fetches payment types. Rename them for clarity, with no change in behaviour.

Right now the activity reads the "ispaymentmethod" extra into a boxed Boolean. If it is true it calls getTypeList1, otherwise getTypeList0. The comment above explains the mapping: payment types go with adapter mode 1 and business types with mode 0. So the numeric suffixes only repeat the adapter mode, and anyone reading the call site needs that comment to decode them. I'll rename them getPaymentTypeList and getBusinessTypeList so the names say what each loads. I'm not adding an enum or merging them into one method taking a mode parameter. That would be a larger refactor touching the adapter's modes, and I only want clearer names.

While here, I'll switch the local to a primitive boolean. getBooleanExtra already returns a primitive with a default of false, so boxing gives nothing. Both methods are private, so the only callers are in this class. Still, I should search the class for any other reference to the old names. Nothing functional changes. A check only needs to confirm that the true extra still loads payment types and that a false or absent extra still loads business types.